The photo filter bottom popup can't be used as it stands. It is built with a null context, and its confirm callback can never be assigned from outside, so tapping confirm throws. Callers need to create it with a real context and their own callback, so the chosen filters actually reach them.

Right now PhotoFsFilterPopup has a protected no-argument constructor and passes null to BottomPopupView. The action callback is a lateinit with a private setter, and nothing assigns it. That leaves no supported way to construct the popup with a usable context. The confirm tap would also hit an uninitialized action and throw UninitializedPropertyAccessException. I could give the setter wider visibility and add a context setter. A popup with no callback has no purpose, though, so I'd rather take the context and the callback as constructor parameters and make action a val. I'm doing the same thing to CommonListActionPopup, and that keeps the two consistent.

The typeFilter and statusFilter fields and the binding setup stay the same. Any call site that constructs this popup now has to pass a Context and a lambda, so I need to find those callers and update them. A test should open the popup with a real context, pick filters, tap confirm, and check that the lambda gets the selected type and status. It should also check that nulls come through when nothing is chosen.